When the OTC notice is opened from About, it still shows the OK and Deny buttons. The same happens for the privacy policy. This makes a read-only notice look like a consent prompt. Outside the MyDevice flow, both screens should show only Back. The OTC notice should also never show the agreement checkbox.

Right now OTCActivity hides cbPrivacyAgreement and tvAgree one by one. After that, it turns llAgreement on for the MyDevice start and off otherwise. The agreement row belongs to the privacy policy, and the notice is acknowledged with OK alone. So I can hide the whole llAgreement once, before the branch, and stop touching the individual views. The MyDevice branch keeps btnOK and btnDeny, because that is where the notice is acknowledged. The other branch, which is the default FROM_FITTING_MORE path, now hides btnOK and btnDeny next to showing btnBack. PrivacyActivity gets the same two hides in its else branch, so the two screens behave the same way.

A test should open the privacy screen from About and check that btnOK is GONE. It should also check that Back finishes the activity. For OTC, it should check that the notice text still shows when opened from About. The MyDevice path should still show OK and Deny, which is probably worth a look too.